Many variable-free layout bindings, such as the participant row, the agent picker row, contact and call-recording rows, the list footer and the in-call search, each repeat the same dirty-flag bookkeeping and no-op variable handling. I want that shared behaviour defined once so these classes only hold their views and cannot drift apart.

ParticipantListItemBinding extends BaseFormBinding directly and keeps its own public dirtyFlags, starting at -1L. executeBindings clears it to 0 under a lock, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, and setVariable always returns false. The agent select, contacts, call recording, user activity, footer and search bindings carry the same block word for word. The cause is simply that none of these layouts binds a variable, so each one ends up with the same trivial implementation.

I'm moving that block into an abstract PlainBinding that extends BaseFormBinding, and changing each of these classes to extend it, keeping only its view fields and constructor. A helper or delegate would still leave every class with four overrides, while a shared base removes them entirely. dirtyFlags stays public with the same initial value, so any outside reader still works, though that still needs a look. The base constructor takes an Object bindingComponent, and DataBindingComponent should pass through it cleanly. This participant binding's constructor never calls invalidateAll, unlike the agent select one, and that stays as it is. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again and requests a rebind, and that setVariable returns false.